Background work in the ad SDK is dispatched through two separate mechanisms. Some call sites use BackgroundExecutor, and others, sometimes inside the same method, use TaskRunner. In AdPositionCache, the persistence of position configs, of position, type and source show counts, and of the high-eCPM config still goes through BackgroundExecutor. All off-main-thread work should be routed through a single dispatcher so that threading behaviour is consistent and there is one place to reason about or tune it. What callers observe should not change.

AdPositionCache currently writes to MMKV asynchronously in several methods. savePositionConfig first updates positionLruCache on the calling thread and then does the disk write. savePositionShowCount, saveTypeShowCount and saveSourceShowCount encode JSON into the main store. The high-eCPM save serializes finalConfig to JSON and then hands the write to TaskRunner.runCallback. Every one of these pushes its work off-thread through BackgroundExecutor.execute. The high-eCPM path therefore mixes the two dispatchers within one flow. That mix is the inconsistency I want to remove.

The simplest fix is to swap each BackgroundExecutor.execute for TaskRunner.execute and leave the lambda bodies alone. The timing probes, try/catch blocks and cache updates all stay where they are. The other option would be to make BackgroundExecutor delegate to TaskRunner. That keeps two names for one behaviour, though, and many other classes are moving to call TaskRunner directly: AdFrequencyController, MaterialCache, ApiRequest, AdConfigLoader and more. So migrating the call sites is cleaner.

The risk is in ordering and threading. I still need to check that TaskRunner.execute really runs off the main thread, and whether its pool is serial or concurrent. A serial pool could delay writes behind other work. A concurrent one could reorder back-to-back show-count writes, the same as before if BackgroundExecutor was concurrent, but I should confirm that. The high-eCPM path nests runCallback inside execute, so I also need to confirm that this nesting cannot deadlock on a single-thread runner. Tests should pin down three things. After each save, MMKV eventually holds the expected JSON. savePositionConfig updates the LRU cache synchronously. Calling from the main thread performs no disk I/O on that thread.